The read receipt tests only cover the bulk path, where everything is recalled at once. Nothing checks recalling a mail from a single recipient, or what that recipient's row shows when the server refuses the recall, for example because the copy was already recalled somewhere else after the list loaded. We want a test for this: recalling from one recipient succeeds and their row says so, while a refused recall shows that it failed.

Right now the existing read receipt test clicks the first row of the read status list and waits for the detail list view to appear. It then waits for the detail adapter to hold exactly three rows. After that it presses the all-cancel button and confirms the dialog by fetching the latest AlertDialog from ShadowDialog and clicking its positive button. Both steps are written inline. A new recall test in the same package needs the same two steps: open the first mail's per-recipient detail, then confirm a recall dialog. Copying them would let the two tests drift apart.

I'll pull these steps out into package-visible static helpers on ReadReceiptTest. One is openFirstReceipts, which takes the activity and the list and returns the detail ListView. The other is confirm. The new test can call them directly. A shared base class would be heavier than this needs, and so far only two tests use them. In the helper I'll loosen the wait from a count of exactly three to any count above zero. That way the helper doesn't fix the test mail's recipient count. The existing test still checks rows 0 through 2 and the "Sent to 3, 1 read" header, so it keeps pinning down all three recipients.

The new test opens the detail and confirms Carol's row offers "Recall". It then tells the test server that Carol's copy was retrieved elsewhere. Next it recalls Bob and then Carol one at a time through each row's cancel button. Bob's row should read "Cancel sending" and Carol's should read "Cancel sending failed". Separately, I'm adding plain unit tests for the status-code mapping, for when recall is offered, and for the search keyword rules.